The bookie bet-click subscriber is written against an event bus type, subscribe annotation and post method whose names (`c`, `m_2`, `h`) make it unclear what they are. It listens for and posts event classes that the rest of the bookie tracking flow is moving away from. It should use the standard greenrobot EventBus API and the shared bookie event types, so that a bet click still becomes exactly one BOOKIE_BET_URL_CLICKED tracking event that the bookie tracking handler receives.

Today `BookieBetUrlClickedSubscriber` keeps a bus of type `c`, marks its handler with `@m_2(threadMode = ThreadMode.MAIN)`, and posts with `eventBus.h(...)`. It receives a `BookieBetUrlClickedEvent` and posts a `BookieAnalyticsEvent` built from `BookieEvent.BOOKIE_BET_URL_CLICKED` plus the click's fields. The `ThreadMode` import already comes from org.greenrobot.eventbus, so the natural move is to switch the whole subscriber to that library: the bus becomes `EventBus`, the annotation becomes `@Subscribe`, and `h` becomes `post`. The constructor keeps `Objects.requireNonNull`, so a null bus still fails fast. The handler still runs on the main thread.

The harder part is the types. EventBus dispatches by event class, so the posted object has to be an instance of the type that `BookieEventHandler` subscribes to. That handler is moving to `BookieBigDataTrackingRequestedEvent`, and `BookieWidgetDisplayedSubscriber` is moving to it too, so I post that type here and take `BookieBetClickEvent` as the input. If the three files disagree, clicks are silently dropped and nothing fails loudly. Whoever posts the click also has to post `BookieBetClickEvent`, which still needs a look. The class Javadoc still links to `BookieBetUrlClickedEvent`, and that reference needs checking too. A test should post a click on a real EventBus and confirm that exactly one tracking event arrives, with BOOKIE_BET_URL_CLICKED and every field, including brandCode and url, copied unchanged. It should also confirm that a null bus throws NullPointerException.